Drawer tests (and the other screen tests) each set up the chosen club by writing a long run of preferences by hand, and these copies have drifted apart. The hurling drawer test, for example, sets only taxonomy, county and club name and id. I want every test to choose a club the same way the app records a user's choice. That keeps the drawer tests consistent with the new fixture/result/table tests and easier to maintain.

Right now the @Before in DrawerDemoClassTest writes taxonomy, country_id_pref, selected_club_name, selected_club_id, selected_club_image, selected_font, topSelectedClub and allclublist one after another. It builds the backtick-separated club strings inline. hurlingTeamsKeepTheServiceOrder then overwrites only four of those keys. That leaves the Riverside Rovers image and top-club entries in place for Glen Rangers, which is probably not what the app would store. HomeTest has its own near-copy. The shared support class now has a chooseClub(taxonomy, countyId, clubId, clubName) helper. It stores the full set, including topselected_club_id and a three-club allclublist, and derives topSelectedClub from the given name and id.

I am replacing both blocks with calls to that helper and keeping the same arguments: soccer-team/1/10/Riverside Rovers and team-category/3/20/Glen Rangers. The helper sets selected_font to "16", which is what the old @Before used, so nothing changes there. The real risk is allclublist, which now holds Harbour Celtic as well. I still need to check whether the drawer groups assertions read that list. If they do, expected groups like the hurling one may need to change. The tests should keep asserting the group order.